The enum used to tag device-scan updates is called PagingEdge. It has nothing to do with paging: its constants only mark where a network scan is, with BEGIN, END and NONE. Every user of it has to guess what it means. It should carry a name that says it describes scan progress, and switch tables, the view model and the activity should all refer to it under that name.

Today SeekToggleSwitchMap imports PagingEdge and sizes $SwitchMap$app$model$SeekEndpoint by PagingEdge.values().length. It maps BEGIN to case 1 and END to case 2, next to the ToggleState table, where DISABLED maps to 1. The view model posts ValueScanDevice tagged BEGIN, NONE or END, and the activity switches on bean.scanState, so the enum really describes scan progress. I am renaming the type to ScanState rather than adding a new enum and mapping between the two, since the constants and their meaning stay as they are. Only the type name changes, so the ordinals and case numbers stay as they are.

Everything that imports it has to move in step: this class, SeekEndpointSwitchMap, ToggleStateSwitchMap (which maps only END), CheckDeviceViewModel and CheckDeviceViewActivity. Files not covered here may also use it and still need a search. I am keeping the array field names with SeekEndpoint in them, because callers probably look them up by those names. A test should check that BEGIN and END keep case numbers 1 and 2 here, and that NONE stays 0 and matches no case.